The hall-of-fame tests in GalleryTest repeat the same setup word for word. Each one opens the hall-of-fame list, taps add, gets the add-fame form, chooses attach, and picks the gallery entry in the dialog. Having that sequence copied in two tests makes it easy for them to drift apart, and more picker tests are likely to follow. I want that shared path written once, so each test reads as just the picker behaviour it checks. No test's behaviour should change.

Right now hallOfFame and hallOfFamePickWithoutBitmap each do the same steps. They call open(7) to get the hall-of-fame fragment, click R.id.hof_add, and pull the HallOfFame_AddFame activity with next(). Then they click the R.id.hof_attach menu item and call clickDialogItem(1). After that, both read the picker intent with getNextStartedActivityForResult(). The duplication is pure setup. Where the tests differ is in what they feed back through receiveResult: one gives a bitmap in the "data" extra, the other gives only a content URI.

I'll move those steps into a private static helper that returns the form. Each test then starts by calling it. I'm not moving the getNextStartedActivityForResult call into the helper, even though both tests make it right away. Tests need the form itself for the later shadowOf(add) calls, and they may want to do other things before taking the pending result. The no-bitmap test does just that, recording ShadowToast.shownToastCount() after it takes the intent. Returning the form keeps that order free. The helper's doc comment should say that the gallery picker is the next result started, so callers know what to pull. The helper should also stay static, matching open, next and clickDialogItem, which are used there without an instance. The existing assertions stay as they are. The thing to confirm is that both tests still pass unchanged, which shows the extracted setup behaves the same way.